The championship and tournament UI tests each carry the same block of assertions to check that sharing opens a chooser for an ACTION_SEND carrying a non-empty saved picture. This duplication makes the tests harder to read and maintain. The check should live in one shared place that every test uses the same way.

Today ChampionshipTest, after clicking share_teams_tournament_fab, pulls the next started activity from shadowOf(activity). It asserts that the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts that the unwrapped intent is ACTION_SEND. It then builds a File from the EXTRA_STREAM Uri path and asserts that its length is greater than zero. TournamentTest does the same after share_tournament_fab. Both already extend AppDriver, which holds helpers like answer and click. That makes a protected assertSharedPicture method on AppDriver the natural home, rather than a separate utility class or a custom matcher. The method relies on AppDriver's activity field, and that is the same object the inline code used.

Moving the check means AppDriver gains the imports for Intent, Uri, File, assertEquals and assertTrue. ChampionshipTest then no longer needs Intent, Uri or File. TournamentTest drops Intent, Uri and assertTrue. I still need to look at whether File or other imports remain in use elsewhere in those classes. Behaviour stays the same, so the existing share tests keep pinning it.